The points screen calls methods on the points controller that it no longer offers, so its return-point request and its fetch of the point total no longer build or work. Both should again go through the controller's current methods so users see their points.

Today GetPoints, after the login check, shows a loading dialog and calls returnPoint(TASKID_RETURN_POINT) and getPoint() on pointInfoHandler. The controller now has clearer names, and other screens such as MyPointActivity use getTotalPoint() and named task-point methods. So the fix here is to call getTotalPoint() for the total and requestTaskPoint(TASKID_RETURN_POINT) for the return-point task. I pick requestTaskPoint rather than doTask because this path probably only asks about the task's points and does not claim them. doTask would also reply with the 1/2/0 messages, which this screen's handler probably does not expect.

Both calls stay inside the showLoginPromptIfRestricted guard, and the loading dialog still opens first. I still need to check that GetPoints' handler dismisses that dialog on each reply. That means message 200001 with the total as a String, and whatever requestTaskPoint sends, which probably carries the task id in arg2. A test should check that the return-point action sends TASKID_RETURN_POINT and that the getpoint path ends with the 200001 total being handled.